The XML-parsing code in DropDownXML carries casts that do nothing. The results of NodeList.item() are explicitly cast to Node, though they are already typed as Node. These casts add noise, draw compiler and IDE redundant-cast warnings, and make readers wonder whether a conversion is really happening. They should go, and runtime behaviour must stay exactly the same.

Every place in this class that reads from a NodeList, whether from getElementsByTagName or getChildNodes, wraps item(i) in a (Node) cast. That covers the dropdown lookup by index, the two loops over listNode (one of which casts the same item twice, in the outer assignment and again inside the hasChildNodes branch), and the portNodes loop. Under the W3C DOM API, item() already returns Node, so none of these casts converts anything.

Dropping them is purely a compile-time cleanup. The dropdown lookup is unaffected: Integer.parseInt still throws NumberFormatException on non-digit text, and an out-of-range index still yields null from item(), as the comment there says. I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading syntax in place. The same redundant pattern probably appears in the other XML-handling classes, such as the menu parser and the common utility, including a NamedNodeMap cast on getAttributes(). Those should be cleaned up together so the codebase stays consistent. No new test is needed, but the existing behaviour for a valid index, an out-of-range index, and non-numeric input should still hold after recompiling.